In the full-screen ads screen, each grid cell's app image overlaps the app name at the bottom of the cell, so names like "Photo Editor" are partly hidden. The image should sit entirely above the name, so every listed app stays readable and clickable by its title.

In AdapterGridApp each cell is a RelativeLayout. The name TextView is pinned with ALIGN_PARENT_BOTTOM, but it is created without an id. The image box is the cell's first child. It is probably meant to sit above the text through a relative rule that names the text view's id. A view with no id cannot be the target of such a rule, so RelativeLayout probably ignores it, and the image then extends over the bottom of the cell. The fix is to give textViewName an id with View.generateViewId(). A fixed constant id is also possible, but a generated id cannot collide when many cells are inflated. I still need to confirm that the image's layout params actually reference this id, and add the rule if they do not.

The existing full-screen test already finds the grid items by text. I'll extend it to take the "Photo Editor" title, walk up to its parent cell, and read the image box as that cell's child at index 0. It then asserts imageBox.getBottom() is no greater than title.getTop(). This checks the actual laid-out geometry rather than only that an id exists, so it covers both the missing id and a missing rule.